The news list-by-type screen still calls the toolbar and observer helpers by their old names and argument form. Those no longer match the base fragment API that the other fragments now use, so the screen is out of step. It should use the current toolbar setup and observer helpers, with its list behaviour unchanged.

Right now NewsListByTypeFragment sets up its toolbar with the named argument showBackButton = true. It subscribes to newsList with loadingObserver(). Across the fragments the base-class calls are being brought onto one form. NewsListFragment and NewsDetailsFragment now call setupToolbar with a positional true plus a title, and the observer wrapper used elsewhere is createObserver. I'll match that here. I'll pass the back-button flag positionally, probably because the parameter name is changing in the base class, and use createObserver with a trailing lambda.

The lambda body stays as it is. A non-null empty list still shows the header. A null value still leaves the adapter items alone. I'm not adding an adapter here as a shim for the old names. I'd rather every caller move together.

A test should check three things: the toolbar shows the back button and the news title, an empty list shows the header, and a null emission does not clear the adapter.